TriangularBubbleLayout does not size itself from its children. Unless the height field is already nonzero, a layout with children never sums their heights or tracks their widest width, so it keeps whatever size the superclass measured. It should always measure from its children when it has any.

In onMeasure, after measureChildren, the branch that walks the children runs only when mHeightMode != 0. Inside it, each child's height is added to mHeightMode and the widest child width is kept in width. Because the loop requires mHeightMode != 0, a fresh layout where it starts at 0 never enters the loop, and the comment says super's measured size is kept in that case. Once it is nonzero, it also keeps growing across repeated measure passes, since the sum starts from the previous total.

I'll reset mHeightMode to 0 at the start of each measure and make the child loop an unconditional else after the childCount == 0 check. That fixes both the skipped computation and the accumulation in one move, without adding a separate field. The field's name is unclear for something that holds a summed height, but renaming it is out of scope. The comment on the summing line should then just say that child heights are summed into mHeightMode. What happens after the loop with width and mHeightMode still needs a look, to confirm they reach setMeasuredDimension. A test should measure the layout twice with the same children and check that the height equals the sum of the child heights both times, and that width equals the widest child.